Long-pressing an ad row in the chat list is supposed to open the delete dialog and nothing else. Today a real long press on the row also goes on to be treated as a normal tap once the finger lifts, so the ad's detail screen opens on top of or alongside the delete dialog. Users who only want to delete an ad get pushed into another screen. A long press should show just the delete option, and the test should catch this case.

In ADContentView the long-click listener builds chatDialog, shows it, and then returns false. Returning false tells the view system the long press was not consumed, so when the finger lifts the ordinary click still fires. The row's click probably starts an activity for the ad. The fix is to return true from that listener so the release after a long press no longer counts as a click. I prefer this over adding a "long press happened" flag inside the click handler, because the listener's return value is the framework's own way of saying the event was handled.

The present test in ChatActivityTest calls performLongClick() directly. That runs the listener but never sends a touch-up, so it could never show the extra click. I'll drive the row with real touch events. First an ACTION_DOWN at 5,5. Then I idle the main looper for one second so the long-press timeout passes. Then an ACTION_UP, and another idle. After that I'll assert with assertNull that getNextStartedActivity() on the application shadow returns nothing, which pins down that no activity was started. The rest of the test stays the same: the latest alert dialog has exactly one item, and clicking it deletes the ad. One second should probably be well past the default long-press timeout, though that is worth confirming under Robolectric.